When I apply a style such as bold to a selection that partly overlaps text already in that style, the editor ends up with several overlapping or adjacent spans of the same style instead of one run. This fragments the styling and probably produces redundant markers when the text is turned back into markdown. Applying a style should leave one continuous span.

When a style is turned on for a range, the editor looks at the `covering` spans of that style. If the selection is empty and a covering span already contains the cursor, it returns early. Otherwise it always adds a fresh span over exactly start..end, using SPAN_INCLUSIVE_INCLUSIVE for an empty selection and SPAN_EXCLUSIVE_INCLUSIVE for a real one. The existing covering spans stay where they are, so bolding "bc" inside an already-bold "ab" leaves two bold spans that overlap on "b". Later edits and the conversion back to markdown then have to cope with that overlap.

For a non-empty selection, I will widen the range to the smallest start and largest end among the covering spans, remove those spans, and set a single new span over the combined range. The empty-selection case stays as it is: there is nothing to merge, and the inclusive empty span still has to grow as the user types. Whether spans that only touch the selection's edges count as covering depends on how `covering` is gathered, and that still needs a look. A test should bold part of the text, then bold an overlapping selection, and check that exactly one span of that style remains, running from the earliest start to the latest end.